The accessors and fields in GameConstants2 have names that don't match how the game uses them. "Word length" is really the number of words (and result balls) in a round. "Min score" is a per-word penalty for leaving. "Base offset" is where the countdown ends. "Click count" counts found answers. The grid-size names hold a reveal cost and answer points. These misleading names invite wrong changes, so each should describe its real meaning, with no change in behaviour.

Today the six-word ladder activity uses these values as follows. The leave compensation is getMinScore (-100) multiplied by getWordLength (6). The initial ball-state list gets one entry per getWordLength. When the round is abandoned, the timer label is set to getBaseOffset (0). On start, resetClickCount clears a counter. Beside it, ResultPopup computes the win amount as getMaxScore times attemptsLeft. The timer fragment compares remaining time to getBaseOffset and getBaseOffset + 4. None of these names says what the number means. The result is comments like "word lengths above six throw" when the real limit is six balls. I am renaming in place to getWordCount, getLeavePenaltyPerWord, getCountdownEnd, getRewardPerAttemptLeft, getRevealCost, getCorrectAnswerPoints and the found-answer counter trio. I am not adding aliases next to the old names, because keeping both would leave the confusing spelling available to callers.

The returned values stay exactly as they are (6, -100, 0, 100, 50, 100), so the arithmetic does not move. Compensation is still penalty times count, and the timer still stops after getDefaultTimer minus the countdown end ticks. Every caller has to switch in the same step: this activity, ResultPopup, BallStateList, the timer fragment, and probably other level activities that still need a look. A build plus a check that compensation, win amount and tick stop points are unchanged should pin it down.